The JsonPathReader API has names that read poorly at call sites: `with`, `parse`, and a generic `readByType` that hides that it returns a list. I want clearer, intention-revealing names, so that building a reader from a Gson, parsing a byte stream, and reading a typed list each say what they do.

In ResponseOnSubscribe, a reader is built from the Gson held by RemoteDataSource through `JsonPathReader.with(...)`. It then parses `response.byteStream()` through `parse(...)`. After that it checks `$.isSuccess` or `$.success` before reading `$.data.banners` as a list of BannerInfo. DesignerPresenter reads `$.data.result` through `readByType`. The plan is to rename the entry points to `create`, `parseStream` and `readList`. Other names the code suggests are worse. `with` reads like a builder option rather than a factory. Plain `parse` says nothing about what it takes as input. `readByType` hides the list result, which goes to showWorks unchecked, and appendWorks treats null as end-of-list.

The behavior should stay the same: the same Gson, the same paths, the same success check. Every other caller of the old names across the project still needs a look and an update. Those callers are probably in other presenters and data sources. Tests should pin down three things. The renamed methods parse a stream with either success flag. `readList` still yields a typed list. A missing path still comes back as null and does not throw.